The schedule screen and its list diffing tell schedules and alarms apart by the raw item-type numbers 0 and 1. Comments are the only thing explaining what those numbers mean. The checks should read by meaning, so the two kinds are not mixed up and the code is easier to maintain.

Right now `ScheduleActivity` switches on `getItemType()` with `case 0` for a schedule and `case 1` for an alarm. Its delete path checks `== 1` to choose between `deleteAlarm` and `deleteSchedule`. `ScheduleDiffCallback` compares against 1 and 0 in both `areItemsTheSame` and the contents check. The meaning lives only in comments like "1 = 闹钟" and "item type 1 is an alarm, 0 a schedule". Those comments can drift from the code, and nothing stops someone from inverting the two values. I'll name the values on `ScheduleType` itself as `TYPE_SCHEDULE` and `TYPE_ALARM`, because that is the type every call site already holds. A separate enum would be the wrong choice here: `getItemType()` returns an int that the list adapter probably also consumes.

The constants have to be compile-time values so they still work as `case` labels. Their values must stay 0 and 1, so behaviour does not change. That includes the fall-through in the diff callback, where any other type still compares as false. `TB_Alarmstatue` and `TB_schedulestatue` presumably return these numbers, so they need a look to make sure they use the new names too. A test should pin down that a schedule reports `TYPE_SCHEDULE` and an alarm reports `TYPE_ALARM`. It should also check that deleting at a position still routes to the matching manager method.